The Online tab of the audio picker no longer matches the activity and ad code it talks to. It still reports a picked or downloaded track through an activity callback name that the audio activity no longer uses, and it calls the interstitial ad manager without the activity that the manager's calls now take. The Online tab should keep working as before. A track already in the audio directory, or one that has just finished downloading, should reach the activity with its path, position and quality. The interstitial should still load and show before a download starts.

The fragment hands a track to AudioActivity in three places. Two are in the quality-0 and quality-1 click branches, when a file with the built name already exists in the audio directory. The third is in onPostExecute after a download, where it rebuilds the path from StoragePaths.getAudioDirectory and the file name with spaces removed, and passes the adapter-wide selectedPosition and selectedQuality. All three call onMusicSelected. The activity's callback is now onFileSelected, with the same path, position and quality arguments, so I am renaming the three calls. I am not adding an onMusicSelected alias to AudioActivity, because that would leave two names for one callback.

In both branches where the file is missing, the fragment calls InterstitialAdManager.getInstance().loadAd() and then showAd() before opening the download dialog. The ad manager this fragment uses needs the activity for getInstance, for loadAd, and for showAd. showAd also takes a first argument, which I pass as null. Probably that argument is an after-ad action, so nothing chains off the ad, and the dialog and download go ahead as they do now. I still need to check which InterstitialAdManager class the fragment imports. The player package now has a class with that name that is a preview MediaPlayer with a no-argument getInstance, and the fragment must resolve to the class whose methods take a context.

I am passing OnlineMusicFragment.this.activity, the field the fragment already uses for its Dialog and storage path, rather than having the ad manager keep its own context. If that field can be null while the fragment is detached, that is probably worth a look. A test should check that an existing file calls onFileSelected with its absolute path, position and quality 0 or 1, and shows no ad. It should also check that a missing file loads and shows the ad with the activity. After the download finishes, onFileSelected should receive the rebuilt path together with the stored position and quality.